Each test that points the platform's network at a local server sets and clears the platform.net.hosts system property itself, around its own TestPlatform install. This is repeated in every such test, and a test that forgets the clear leaks the setting into later tests. The hosts override should be set up and torn down together with the test platform.

In this upgrade activity test, setUp sets HttpRequest.HOSTS_SETTING to "updates.example=" plus the server's host and port, then installs TestPlatform with no stat service. tearDown restores the platform, stops the server, and only then clears the property. The same pairing appears in the deploy, Tinker and CMS tests. Because the property lives apart from TestPlatform, its lifetime is not tied to platform.restore(), and each test has to remember both halves.

I'm giving TestPlatform.install a third argument for the hosts string. It sets the property when the argument is non-null, and restore() drops it. Here I pass the updates.example mapping, remove the manual setProperty and clearProperty calls, and drop the HttpRequest import. Callers without a server pass null. A test should check that requests to the upgrade host still reach the local server, and that the property is gone after restore().